In BounceAnimation's enter animation, the two animators that drive the message view are named as if they scaled the icon. One is called iconScaleYObjectAnimator but actually fades the message's alpha in. A comment has to warn "despite its name", which shows the names mislead anyone editing the timing. I want the local names in this class to say what each animator really animates, so the comment no longer has to apologise. The animation must behave exactly as it does now: same targets, properties, values, durations and start delays.

Right now the enter animation pivots the message at its top-left corner and builds two animators for it. iconScaleXObjectAnimator animates the message's scaleX through 0, 0.5, 1, 1.1, 1. iconScaleYObjectAnimator animates the message's alpha to 1. Both last enterDuration * 2 and start after enterDuration + delay. The icon's own scaleX and scaleY bounce animators are created inline inside playTogether. So both named locals refer to the message, not the icon, and the second one is not a scale at all. The only thing telling a reader this is the comment that begins "Despite its name".

The fix is a pure rename. I'll call them messageScaleXAnimator and messageAlphaAnimator, which is what they are. Then the apologetic comment becomes a plain description: the animator fades the message in from the alpha of 0 set earlier. One alternative is to leave the names and keep the comment. That only preserves the trap. Another is to inline the animators into playTogether, as the icon ones already are. That doesn't work because setStartDelay has to be called on them first, and ObjectAnimator.setDuration returns the animator while setStartDelay returns void. So named locals stay, and only their names change.

The exit method declares locals with the same two names, and I'm renaming them in the same pass so the identifiers line up across both methods. I need to be honest with myself that in the exit method these animators do not touch the message. They animate the icon's scaleX and scaleY, running from 1 down to 0 over exitDuration * 2 and delayed by exitDuration + delay. A third animator, iconAlphaObjectAnimator, fades the icon. So the new names are accurate in the enter method but not in the exit method, where one of them isn't even an alpha animator. Those exit-side names still need a second look before I call this done. Names that describe the icon scale animators would suit that method better than carrying the enter names over.

Behaviour must not move at all. Every ofFloat call keeps its target view, property string, keyframe values and duration. Every setStartDelay keeps its expression, and the playTogether argument order stays the same. The timing comment stays valid: with enterDuration 300 the message starts at 500 and ends at 1100. Because these are method-local variables, nothing outside the class can reference them, so no callers need updating.

This cleanup is part of a wider pass over misleading local names, so I'm not mixing in anything else here. That means no touching of the pivot settings, the alpha of 0 set on the message, or the exit ordering, where the message collapses first.

A test should pin the observable animation, not the names. After building the enter animation, the animator set should hold four ObjectAnimators. The two on the message should be scaleX and alpha, each with duration enterDuration * 2 and start delay enterDuration + delay. The two on the icon should have no delay and duration enterDuration. For exit, the set should hold the message scaleX collapse over exitDuration, plus the icon's scaleX, scaleY and alpha animators, each lasting exitDuration * 2 and delayed by exitDuration + delay. If those assertions pass both before and after, the rename is behaviour-preserving.